Debug logging goes through `FaLogger.d` in the cross-PK mic config request and the heartbeat reporter. The project wants one consistent debug-logging method across modules, so it is clear which call to use and the logger's surface can be cleaned up. Every debug message should still fire under the same conditions and with the same tags and text as today.

In `MicConfigRequest.requestCrossPKMicConfig`, three `FaLogger.d` calls log under the "MIcRequest" tag. One fires on entry, one in `onSuccess` and one in `onFailure`. `LiveHeartReporter` uses the same method for the send-result line and the "sendComand" line. The goal is to move all of them to `FaLogger.debug`, which I take to be the debug method the logger API is settling on. The work is a pure rename of the call. I keep the tag strings and messages exactly as they are, including the "MIcRequest" casing and the "sendComand" typo, so nobody's log filters break. I leave the `MicSdkLog.e` error call alone because it is a different logger and level.

Before switching, I still need to confirm that `FaLogger.debug(String, String)` exists and has the same level and gating as `d`. If it doesn't, the calls will either fail to compile or quietly change what shows up in the logs. Other callers of `FaLogger.d` across the project probably need the same change. There is no behaviour to test beyond a build that compiles and log output that matches what it was before.